The log provider still uses the old file helper imports (`files.ensureDirExist`, `files.findFile`) and the old dispatcher name `ThreadDispatchers.ioDispatcher`. Those names are being replaced by the app's shared file-cache helpers and shorter dispatcher names across the codebase. The provider needs to follow the new names so it keeps compiling and still runs logcat capture off the main thread as before.

Right now `DefaultLogProvider` starts a coroutine on `ThreadDispatchers.ioDispatcher`. Inside it, the logcat process runs, its output goes into a file found through `loadFileCache().findFile("app_log", "log")`, and the process is destroyed once that output has been written. The helpers come from a `files` package. Elsewhere the dispatcher names are being unified. Other callers are switching from `background`, `defaultDispatcher`, `mainDispatcher()` and a bare `ThreadDispatchers` to `io`, `compute` and `main`, and the file utilities now live under `app.filecache.util` with `findFile` renamed to `find`. This file has to move with them or it stops resolving.

The change is a mechanical rename. I import `ensureDirExist` and `find` from `app.filecache.util`, call `find("app_log", "log")`, and launch on `ThreadDispatchers.io`. `io` is the right replacement for `ioDispatcher`, because the work is blocking process and file I/O, not computation. I also update the KDoc on `LogcatFileCacheFactory` so it names `find` rather than `findFile`. I still need to check that `find` has the same semantics as `findFile`, meaning it returns a usable file in an existing directory. A quick test should confirm that the log file path is produced under the cache directory and that the job does not run on the main thread.